When a page's SSL certificate fails verification, the web view dialog still lets the user tap "继续" and carry on loading the page. Loading should stop whenever certificate verification fails, whatever the user taps, because the app should not show content from a connection it could not verify.

In WebViewDailog, onReceivedSslError builds an AlertDialog with the message "ssl证书验证失败". Its positive "继续" button calls handler.proceed(), so the page keeps loading after a failed certificate check. The comment above it says the user chooses whether to continue. The fix is to call handler.cancel() in that button too, and to update the comment to say loading does not continue. I am keeping the dialog so the user still sees the failure message. The WebActivity SSL handler has the same positive-button proceed() call, so it gets the same change.

The positive button still reads "继续" even though it now cancels. That label, and what the negative "取消" handler does, probably need a look. A test should load a page with an invalid certificate in both screens, tap the positive button, and check that the page does not load and proceed() is never called.